Some variable names in the dialog code do not say what they hold. In Websigner, a field named `me` holds a certificate viewer, and the Infotray and Loader demos call their instances `welcome`. This misleads readers. The names should describe their contents, and behaviour must stay exactly the same.

In Websigner, the field `me` holds the CertViewer that is built when a certificate is viewed. A window listener is attached whose windowClosing hides it with setVisible(false) instead of disposing it, and then it is shown. The name `me` suggests the dialog itself, which is confusing, especially inside the anonymous WindowAdapter, where "me" reads like a self-reference. I'll rename it to `certViewer` and update every use: the assignment, the addWindowListener call, the setVisible calls inside and outside the listener, and the nearby comment that names the field. Other uses of `me` elsewhere in Websigner, and any outside references to it, still need a check, since it has package visibility.

The Infotray and Loader main demos have the same problem. Each names its instance `welcome`, which looks copied from another class. I'll rename them to `infotray` and `loader`. This is a pure rename. The only test worth having is that the code compiles and the viewer still opens and hides as before.